The viewer chat fragment connects its socket to a fixed chat address, so it cannot follow the host the rest of the app is configured to use. Separately, when a known viewer joins again or likes, their particle never shows and their picture is re-fetched every time.

Today the VideoActivityFragment constructor passes a literal chat address straight to IO.socket. That bypasses whatever host selection the request layer applies, so switching environments leaves this socket pointed at the old server. The fix I have in mind is to route the address through RequestManager.hostUrl, the same way the broadcast page now builds its socket URL. That keeps the literal as the default and lets the project-wide host setting take effect. I still need to check what hostUrl returns when nothing overrides the host.

The other bug is in addLetterTileToMap. It checks viewersProfileImages.containsValue(userId), but the map is keyed by user id. So that check probably never matches, the cached-tile path is skipped, and LikeParticleEmitter is not reached for known viewers. Switching to containsKey matches how the broadcast page's join handler looks up the same map. A test should cover both sides. A viewer already in the map with showParticle true should emit a particle without adding a new tile. An unknown viewer should still get a letter tile.